A grenade launcher held in the off hand or an armour slot can make its per-tick update swap out whatever sits in the main-inventory slot with the same index, destroying or replacing an unrelated item. Launchers outside the main inventory should leave other slots alone.

In `func_77663_a`, the loaded launcher checks whether an unloaded launcher or a jar of its kind is present. When neither is, it reverts to an unloaded launcher. `itemSlot` is an index into whichever list the stack lives in. For the off hand or armour it is a small index, yet the code treats it as a main-inventory index, probably when it writes the replacement. So a launcher in the off hand can overwrite main slot 0. The fix is to return early unless `field_71071_by.func_70301_a(itemSlot)` is the same stack by reference.

I could handle the off hand explicitly, but that means working out which list the call came from. A plain guard keeps the swap logic untouched, and a launcher outside the main inventory just stays as it is. The unloaded launcher and the other loaded-launcher variant need the same guard. A test should put a launcher in the off hand, tick, and check that main slot 0 is unchanged.